The tracking demo screen in MainActivity is wired to the wrong resources. Its layout comes from a drawable identifier, and its five buttons are looked up and dispatched through unrelated boolean resource identifiers. The screen should instead inflate its real main layout and hook up the login, payment, register, event and exit buttons by their own view ids, so that each tap reaches the matching ReYunChannel call. The demo test that taps each button should refer to the same ids, so it keeps checking the intended buttons.

Right now onCreate passes R.drawable.abc_ab_share_pack_mtrl_alpha to setContentView. It then calls findViewById with several R.bool constants, such as abc_allow_stacked_button_bar and limit_to_single_line, and registers the activity as their click listener. onClick switches on those same bool constants. Those are support-library configuration values, not views, so nothing here points at this screen's layout or buttons. Any match between them and real views would be accidental. Why the code is written this way is unclear. What matters is that it needs to use the layout and id resources.

The fix is to inflate R.layout.activity_main and use R.id.loginBtn, paymentBtn, registerBtn, eventBtn and exitBtn, both when registering listeners and in the switch. I keep the pairing the current switch implies. The bool that leads to exitSdk followed by finish() becomes exitBtn. The one that calls setPaymentStart and setPayment with 1200.0f becomes paymentBtn, and the same goes for login, register and event. The case bodies themselves stay as they are, including the matching 1200.0f amounts and the exit-before-finish order. I probably need to check that activity_main declares exactly these five ids. The switch on getId() only compiles if they are constants, which should be true in an application module but is worth a look.

The Robolectric test trackingDemoButtonsMakeTheirCalls builds an ids array in step with a calls array. I'll swap its bool constants for the new ids, in the same order: login, payment, register, event, exit. That way each click is still checked against setLoginSuccessBusiness, setPayment, setRegisterWithAccountID, setEvent and exitSdk. The test still asserts that initWithKeyAndChannelId ran at setup and checks isFinishing on each pass of the loop. With exit last, finishing should only happen after the final click.